In DiyNearShopOneFragment, several listener callbacks use parameter names like p0, arg0, arg1 and arg2 instead of meaningful names. Two request helpers also build their HTTP parameter map in a variable called loginMap, although these calls have nothing to do with logging in: one fetches shop information and one uploads the shopping cart. This makes the fragment harder to read and review. The names should describe what each value actually is, matching the Android listener interfaces and the purpose of each request. Behaviour must stay exactly the same.

The fragment sets click listeners on confirmBtn, on mConfirmBtn in the cart dialog and on the dialog's cancelBtn. Each is an anonymous View.OnClickListener whose onClick takes a parameter named p0. The grid pager uses an anonymous ViewPager.OnPageChangeListener whose callbacks take arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page. It is used to pick the dot to highlight and is then stored in gridCurIndex. Separately, requestShop and requestUpShopCart each build a MutableMap<String, String> named loginMap, fill it with lng/lat/shop_id or shop_id/cart_data, and pass it to HttpHelper.post.

None of this is wrong at runtime, but the names mislead or say nothing. The p0 and arg names are the generic placeholders an IDE fills in when it cannot see the interface's parameter names. loginMap was probably copied from a login request and never renamed. A reader scanning onPageSelected has to work out what arg0 means. A reader seeing loginMap could reasonably wonder whether login credentials are involved.

I'll rename the parameters to the names the Android interfaces use: v for onClick; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. I'll rename both maps to params. I could instead convert the anonymous objects into Kotlin lambdas, which would remove the parameter names altogether. That would be a bigger structural change, though, and the onPageChangeListener has three methods, so it can't be a lambda anyway. I prefer to keep the shape as it is and change only the names. I'll also keep the map's explicit type and HashMap construction so the rename stays a pure rename.

The one spot that needs care is onPageSelected. arg0 is used twice in the body: once in getChildAt to select the dot, and once when assigning gridCurIndex. Both uses must become position, or the code either won't compile or will refer to the wrong thing. The line that clears the old dot reads gridCurIndex rather than the parameter, so it stays as it is. The other callbacks never use their parameters, so renaming them only touches the signature. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as these Android interfaces, so matching the interface names is about readability rather than clearing warnings. For the maps, every line that writes a key and the HttpHelper.post argument must use the new name. The keys themselves ("lng", "lat", "shop_id", "cart_data"), the endpoint paths and the result listeners all remain the same.

These renames are all local to their function or anonymous object, so nothing outside the file depends on them. No callers, layouts or other files need to change. The comments and log strings, such as the confirmBtn1 and confirmBtn2 tags, stay untouched.

There is no new behaviour to test, so what a test needs to confirm is that nothing changed. Paging the grid should still move the selected dot and update gridCurIndex to the new page. The shop request and the cart upload should still send the same keys and values to the same endpoints. The confirm and cancel buttons should behave as before. A successful compile plus a quick manual check of the grid dots and the cart dialog should be enough.